The BK dimension item moves the player to the other dimension at the same x, y and z. That can drop them inside solid rock, into a cave under the BK floor, or into the side of an overworld hill. Travel in both directions, to the BK dimension and back to the overworld, should put the player on the surface of that column, still at the same x and z.

Right now `BKdimensionItem.use` resolves the destination level on the server and calls `teleportTo` with the player's current x, y and z. The y coordinate carries over unchanged, so a player who uses the item underground ends up at that same depth in the other dimension, wherever that happens to be. What I want is the surface height of the destination column. The level's heightmap provides it, and `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` gives the first position above solid ground without putting the player on top of a tree canopy. A level only knows surface heights for chunks that are loaded, so I load the chunk at the player's block position with `getChunkAt` before I read the height. Otherwise the lookup in an unvisited destination would probably return a meaningless value. x, z, rotation and the server-only branch all stay as they are, and I extend the class javadoc to say the player lands on the surface.

The existing test should pin down landing heights in both directions. I put the player at y 40 and place a single stone block at y 63 in the BK dimension and at y 70 in the overworld at column 0,0. After each use, the player's y should be one above that block, so 64 in the BK dimension and 71 back in the overworld. This covers both the cave case and the hill case, and the test name should say the player lands on the surface.